In the window class, and in several related classes, some names are cryptic or misspelled, and that makes the code harder to read for people who maintain it or learn from it. Examples are the mouse-position fields jx and jy, a lock object called only o, a button called but, and a parameter spelled componen. Every identifier should say clearly what it is, in German where the rest of the code is German. Behaviour must not change at all. The only aim is readability and a consistent style across the classes that share the same singleton-startup pattern.

Today the window keeps the last screen position of the mouse in two int fields, jx and jy. The panel's MouseMotionListener sets them in mouseMoved. In mouseDragged it reads them to work out how far the viewport should scroll, then, if both new coordinates are non-negative, overwrites them with the current screen coordinates. Nothing in the names says any of this. A reader has to reconstruct the role from the arithmetic alt.x - e.getXOnScreen() + jx. Renaming them to mausX and mausY states their meaning directly, and every read and write sits inside that one listener, so the rename stays local.

The static Object o exists only as a monitor. The launching thread creates ef, then calls notify on o while holding it. The caller waits in a loop while ef == null. A one-letter name hides that purpose. It also collides visually with the lambda parameter o that other parts of the code use. I'm calling it sperre. The same startup idiom with a field named o appears in Ereignisverwaltung, Receiver and Sequenzdiagramm, so I'm renaming it there as well to keep the pattern recognisable everywhere. In Ereignisverwaltung the field is public static, so any outside reference to Ereignisverwaltung.o would break. I still need to search the project for such uses before I consider this done. The three private ones are contained within their own classes.

The anonymous Border implements paintBorder and getBorderInsets with a parameter misspelled componen. It is only a parameter name, so correcting it to component cannot affect the overrides. The @Override annotations stay in place and will catch any accidental signature change. The local JButton but, labelled "Einzelschritte abschalten", becomes abschalten. It is referenced in three places: where it is created with its action listener, where it is added to bedienung4, and where addItem places it in the GridBagLayout. All three have to change together or the code will not compile, and the compiler will point to any use I miss.

I considered going further, for example replacing the wait/notify handshake with a CountDownLatch or an invokeAndWait. That would change concurrency behaviour in a pure naming pass, so I'm leaving the mechanism exactly as it is. The synchronized blocks, the while loop guarding against spurious wakeups, and the InterruptedException handling keep their current shape and only refer to the new name.

The same cleanup reaches other files in the same spirit. In Util the parameter arr becomes map or sammlung in the map and collection text helpers. In Receiver, ichclass becomes klasse and the misspelled konstrukor becomes konstruktoren. In Sequenzdiagramm, neuesObjektEintragen's ende and tmp become objekt and info, and ersetzungist becomes ersetzung, with the matching Javadoc @param updated. Sequenzdiagramm also switches its call from decActiv to decAktiv, so that method is probably renamed in ObjektInfo as well. I need to verify that no other caller still uses the old spelling.

Because nothing functional changes, the key check is that everything compiles and behaves the same. Dragging the diagram still scrolls both viewports in step, the single-step dialog still offers "einen Schritt weiter" and "Einzelschritte abschalten" with the same actions, and the singletons still start without deadlock. A test could obtain the window and the other singletons through their accessor methods from several threads at once, and assert that each returns one non-null instance. It could also simulate a move followed by a drag and assert the resulting view position.